On the designer details screen, the two portfolio thumbnails in each list row are decoded at a fixed 230×300 size written directly into the code. That size should come from the app's shared image-dimension settings, so the two stay consistent and are easy to tune.

In the list adapter of DesignerDetailsActivity, each row loads bean.picUrl1 into holder.imageView1 and bean.picUrl2 into holder.imageView2 through Picasso. Both use the default_bg_shu placeholder and error drawable, a resize(230, 300) and centerCrop. Those numbers are magic literals repeated twice. If the card size changes, someone has to find and edit both calls, and the app's other size settings can't be shared with this screen. The project probably already keeps such values in Constants, so I will reference Constants.SHEJISHI_DETAIL_WIDTH and SHEJISHI_DETAIL_HEIGHT.

These constants must exist in Constants as integers. I still need to check whether they are already there and what values they hold. If they keep 230 and 300, behaviour is unchanged. If not, the decoded size and crop change, and that should be intended. I keep width and height as separate values and do not compute one from the other, because centerCrop needs both. A quick check should confirm both thumbnails render at the configured size with the placeholder still showing.